The ad loader still reports back through the general ad listener interface. That interface mixes request outcomes (request issued, loaded, all failed) with per-adapter lifecycle events (started, failed, completed, timed out). Meanwhile an ad request now needs to start its own loader and receive only the load result, so it can store it and pass it on. Its display events go to separate listeners. The loader should report request results through the request-callback interface, and it should read the debug flag from the SDK manager rather than the settings object. Today these layers cannot be wired together cleanly.

Right now `AdLoader.Builder` holds an `AdListener`. The anonymous load listener inside the loader forwards everything to it: `onAdLoaded` with the manager and the `AdResult` list, `onAllFailed`, and one call each for adapter start, failure, completion and timeout. Before the waterfall runs, it also calls `onRequest` with the ad unit id, placement and sizes. The debug logging during loading asks `AdSettings` whether debug is on.

The need comes from how `AdRequest` is turning out. It becomes both an `AdRequestCallback` and an `AdListener`. When started, it builds an `AdLoader` and passes itself as the listener. It then expects `onRequestSuccess`, `onAdsEmpty` and `onRequestError` back, and keeps the `AdListener` side (`onAdLoad`, `onAdShow`, `onAdClick`, `onAdClose`) for display events that it fans out to its added listeners. `AdListener` in its new shape no longer carries the per-adapter lifecycle methods. So the loader's builder has to accept an `AdRequestCallback` instead.

I could keep `AdListener` on the builder and grow it. That would force every display-side listener to implement load plumbing again, which is exactly the mixing this change is meant to undo. Instead, the builder's field and `setListener` take `AdRequestCallback`. A successful load goes to `onRequestSuccess(adapterManager, results)`, and the all-failed path goes to `onAdsEmpty(results)`. The result lists become `List<AdLoadResult>` to match the callback and `AdAdapterManager`'s load listener.

The four adapter lifecycle hooks keep their `AdLogger` calls but stop forwarding anywhere, because the callback has no place for them. The pre-request notification carries `(adUnitId, placement, sizes)`. On the callback, the method with that shape is `onRequestError`, so that is where it lands. Its name does not obviously fit a "request issued" moment, and consumers such as `AdRequest` simply pass it through. I want to check how downstream code interprets it before relying on it. The debug check moves to `AdManager.getInstance().isDebug()`, consistent with `BaseAdPresenter` and `AdRequest` already going through `AdManager`.

Beyond this file, every caller of `AdLoader.Builder.setListener` needs to pass an `AdRequestCallback`. `BaseAdPresenter` already implements it, but its other call sites and any `AdListener` implementations that relied on `onAdStarted`, `onAdFailed`, `onAdCompleted` or `onAdTimeout` still need a look. The `AdResult` to `AdLoadResult` rename has to line up in `AdAdapterManager` and `AdLogger.log`.

Tests should pin down a few things. A successful load reaches `onRequestSuccess` exactly once, after the builder state becomes loaded, on the posted scheduler runnable. When all adapters fail, `onAdsEmpty` receives the result list. The pre-request notification carries the ad unit id, placement and sizes. A null listener causes no crash on any path. For an `AdRequest` started through the loader, a success should place the manager into `AdRepository` and reach the request's callback.